The profile save-and-exit listener no longer compiles against the reorganised project. BaseDialog has moved packages, CommandSender's accessor has changed, and UserInfo's fields have been renamed. The listener should build again and keep sending the edited profile, then close the screen as before.

Today SaveAndExitListener imports BaseDialog from the support.dialog package and obtains the sender through CommandSender.getInstance(). It reads profile.account and newInfo.displayName when building the sendPost call. The surrounding code now places BaseDialog in the dialog package next to PopupCallback, and it reaches the sender through CommandSender.takePacket(). UserInfo now exposes name and username where it used to have account and displayName; ProfileInfoFragment already copies u.name and u.username. So this listener refers to symbols that no longer exist. I fix the import, the accessor and the two field reads. The argument order stays the same: the account-like value first, then gender, address, birthday, status, the display name, and phone.

I keep the logic as it is. The sender still goes before the dialog is dismissed and the activity is finished. ConfirmSaveListener gets the same mechanical update and keeps its own ordering, where it finishes the activity first.

A test should check that sendPost receives profile.name in the first slot and newInfo.username in the sixth. Swapping the two would compile and still send the wrong data.